The EVR destination item view still relies on the inherited requireInterfaceById helper and the old mView field. Both are inconsistent with the sibling sigviewkit views, which use the shared NavUtils lookup and rootView. It should resolve its labels and charging container the same way, so it compiles and behaves consistently with the others.

Right now SigLDEVRDestinationItemView calls the inherited requireInterfaceById for the destination name, arrival time and charge percentage labels, then casts each result to NavLabel. It fetches chargingPart with mView.findViewById. The sibling views are moving to the shared static NavUtils.requireInterfaceById(rootView, id) and to rootView for plain lookups. SigLDEVRCurrentLocationItemView and SigVisualCueDemoView both follow that pattern, so this class should match them. Otherwise it depends on a base-class helper and field that the other views no longer use and that probably are not kept around.

I'm keeping the existing semantics. The three labels are still required, so the NavUtils call should presumably throw when an id is missing. chargingPart keeps the nullable findViewById lookup because the comment says that id may be absent. Beyond swapping the calls, the only other change is importing app.screen.NavUtils. A test should inflate the layout and check that the three labels resolve. It should also check that chargingPart is null when the id is absent and does not throw, and that a layout missing a required label still fails fast.